The download progress path names its bytes-so-far value "uploaded", even though it counts bytes downloaded. This shows in the public DownloadCallback interface and in code that forwards progress. Rename it to "downloaded" throughout so readers and implementers aren't misled. Behaviour stays the same.

Today DownloadTask.doInBackground passes an anonymous ProgressListener2 to FileDownloader.executeDownload. Its onProgress(uploaded, total) publishes the pair via publishProgress. onProgressUpdate then checks that values is non-null with at least two entries and forwards values[0] and values[1] to callback.onProgress. The same "uploaded" name appears in the DownloadCallback interface and in FileDownloader's own listener. The name is probably copied from upload code. Nothing here uploads, so it misreads as upload progress, and anyone implementing DownloadCallback inherits it.

This is a naming-only change. The listener parameter, the local in onProgressUpdate and the comment about the expected pair all become "downloaded". The DownloadCallback parameter and the FileDownloader listener get the same rename so the path reads consistently. Java parameter names don't affect overriding or calls, so existing implementations still compile. ProgressListener2's declared parameter names still need a look. Order, length check and null handling stay the same. A test should confirm that callback.onProgress still receives (bytes so far, total) in that order.